The web view hands the signed-in user's id, phone number and photo to every page it finishes loading, including pages from other sites reached by links or redirects. Only pages from the site the web view was opened on should receive these details. Other pages should get the same answer as when no user is stored.

Right now, when a page finishes, CostomWebViewClient checks only whether SPUtil.getUserInfo() is non-null. If it is, it builds dsInfo and appMsg as InfoToJsBean objects with code 200 and the user's id, telephone, version code, "android" and photo. Nothing looks at which page asked. So after the user follows a link elsewhere, that page receives the same data. The NoTitleWebViewActivity location branch and the WXPayWebActivity getMsgFromApp and YD_getMessage calls have the same gap. They need the same guard, so I want one shared helper in WebViewUtil that compares the loaded url's origin with the one the web view was opened on.

I am folding the origin test into the existing condition rather than adding a separate branch. A foreign page then takes the existing no-user path unchanged, and pages see no third kind of answer. The helper has to handle a null or malformed url and differences in scheme or port. It also has to keep redirects within the opened site working. Tests should pin down three cases. A same-origin page with a stored user gets the 200 beans. A page from another site gets the no-user beans. With no user stored, the result is the same as before.